The strategy radar filter rows (the band list and the radar popup list) are bound to the fund multi-filter's FilterItem, which ties the strategy radar screens to the fund list package. The radar filter should use its own item type within the strategy radar filter package, so the two features can change independently.

Right now ItemStrategyBandBindingImpl imports FilterItem from the fund list multi package. It reads the selected state through item.getSelected().get(), which is probably an observable boolean, and it reads the label through item.getText(). The selected state is read in two places: once when the item is dirty, and again under the 0x200 flag that decides the highlight colour. I am pointing the import at the FilterItem in the strategyradar.filt package. That type exposes a name field and a selection flag, so the label becomes item.name and both selection reads become item.isSelected(). The popup list binding does the same, but there it reads item.selected directly.

The null-item path stays as it is. It still binds an empty, unselected row with no label, no arrow and a hidden divider. The children are still taken from item.children, so the new type needs that field too. The binding base classes and the band adapter's binding code need the same import switch. A test should bind a selected item and an unselected one, then check the label text, the highlight colour and the arrow. It should also bind a null item and check that the row is empty and the divider is hidden.